The exporter keeps two three-slot int arrays named leftIndents and rightIndents, but they have nothing to do with paragraph indentation. They hold the footnote and endnote separator ids that writeBlip emits inside the footnotePr and endnotePr elements. Anyone reading the class, or the javadoc of setImageSize, setOffset and writeBlip, is misled about what these values are. I want these fields named after what they actually hold, with the comments updated to match. Behaviour and output must stay exactly the same, so this is a readability fix only.

The constructor currently allocates two int[3] arrays, leftIndents and rightIndents, and fills every slot with -1. A comment there says -1 marks an unset slot that writeBlip omits. setImageSize(col, value) stores value into leftIndents[col - 1] when col < 4. setOffset(row, value) does the same for rightIndents. writeBlip opens DocxTags.FOOTNOTE_PR and writes a FOOTNOTE element with an ID_LOWER attribute for each rightIndents slot that is not -1. It then does the same for ENDNOTE_PR and ENDNOTE using leftIndents. So rightIndents really holds footnote separator ids and leftIndents holds endnote separator ids. The names suggest layout indents, and that is the whole problem.

I could change more than the names. The interface method names setImageSize and setOffset are just as misleading. But they carry @Override, so they belong to DocxImageSink, and renaming them would spread into the interface and its other callers and implementers. I keep the scope to this class. I rename the fields to endnoteSeparatorIds (from leftIndents) and footnoteSeparatorIds (from rightIndents), and update the javadoc on the three methods so it names the new fields. I also leave the rest of each javadoc alone: the "col must be at least 1" precondition and the note that values of 4 or more are ignored.

The pairing has to be kept exactly. setImageSize feeds the endnote array and setOffset feeds the footnote array. Swapping them by accident would silently exchange footnote and endnote ids in the output. The fields are protected, so a subclass elsewhere in the project might read leftIndents or rightIndents directly. I need to search the project for those names before renaming, and update any hits. Nothing else in this class appears to use them beyond the constructor, the two setters and writeBlip.

Edge cases stay as they are, and I should not touch them. A col or row of 0 or less would still index at -1 and throw, because only the upper bound is checked. A stored value of -1 is still indistinguishable from unset and is skipped. Both container elements are still always written, even when every slot is -1. The loops still run over indices 0 to 2.

Since this is a pure rename, the fix is right if the written XML is byte-for-byte the same as before. The field order stays the same: endnoteSeparatorIds is declared first, as leftIndents was, and the constructor still sets the footnote array to -1 before the endnote array, as it did rightIndents before leftIndents. Neither ordering affects behaviour.

A test should cover a fresh exporter, where writeBlip produces an empty footnotePr and an empty endnotePr. It should then call setOffset(1, x) and setImageSize(2, y) and check that exactly one footnote with id x appears under footnotePr and one endnote with id y under endnotePr. It should also check that calls with an index of 4 or more change nothing. That pins down the footnote/endnote pairing, which is the one thing the rename could break.